The WebView client inner class in the news web view activities has a garbled name, `xWebViewClientent`. The column parser's entry point is called `getNewsList` even though it returns column data. Both names mislead readers, so give them accurate names without changing behaviour.

In NewsWebViewActivity1, `web_body` is given a `new xWebViewClientent()`. That is a public inner class extending WebViewClient, and it overrides `shouldOverrideUrlLoading`. The "ent" suffix appears to be a typo. NewsWebViewActivity has the same class under the same name. I am renaming the class to `xWebViewClient` in both activities and updating each `setWebViewClient` call with it.

Merging the two copies into one shared class would be a larger refactor, so I am doing only the rename. I will also rename `ColumnJson.getNewsList` to `getColumnList`, because it returns `ArrayList<ColumnData>`. Its callers need updating: RightFragment's column fetch and the RulesTest assertions. The behaviour under test stays the same. A null input or the malformed input "{" still yields an empty list, and children are still parsed. Compiling will confirm the inner class rename, since it is public but is probably only referenced inside each activity. That probability is worth a quick search to confirm.